When the song player is already open and I go back to the song list and tap a different song, the player comes to the front but keeps playing the old song. It should switch to and play the newly tapped song. Tapping a song should always play that song.

In onNewIntent the activity calls setIntent, but intentLoaded is never cleared. The resume path probably checks that flag before reading the intent, so it thinks the intent has already been handled and skips loading the new song. The fix is to reset intentLoaded to false right after setIntent. I don't want to load the song directly inside onNewIntent, because then the normal restart/start/resume path would handle it a second time, or in a different order. Resetting the flag keeps loading in one place.

Once a fresh intent is re-read, msd can be null while the code looks up the local server name. The equals check inside the getLocalServerInfo loop then throws, so I guard it with an msd != null check. The artwork view also needs its default image set to music_background so the cover shows a fallback while the new song loads. A test should open the player on one song, pause and stop it, tap the second song, deliver the new intent, then restart and resume. It should pin down that playback continues with "Morning" as the current title.